In JPath, the methods objectsOnPath, length and timeOnPath all keep their running tally in a local variable with the unclear name "summo". This makes each method harder to read at a glance. Each accumulator should get a name that says what it counts or adds up. Behaviour must stay exactly the same.

All three methods walk from _tail up through parent() until it returns null, and each accumulates into a local called summo. objectsOnPath adds one for each invocation whose message is a constructor. length adds one per node, and the root is included, as the javadoc example says. timeOnPath sums getBaseTime() into a long. The shared name hides what each method is doing, and it reads like a copy-paste leftover. I will rename it per method: constructors in objectsOnPath, length in length, and total in timeOnPath. I keep the long type in timeOnPath so the sum cannot overflow differently than it does now.

I considered pulling the walk into one shared helper. That would change the structure more than a readability fix needs, so I will keep it to local renames. Naming a local the same as its enclosing method, as with length, is legal in Java and causes no shadowing problem. Tests already covering these methods should pass unchanged. If none exist, one that checks the counts and the summed time on a small chain of invocations would lock in the behaviour.